The problem-order list screen sets up its RecyclerView with calls the current support library doesn't recognize: a no-arg LinearLayoutManager, g(), and several overloaded a(...) calls. It should build against the real RecyclerView API and still show a vertical list with adapter, item clicks and load-more scrolling.

Right now ProblemOrderFragment builds a LinearLayoutManager with no Context and calls g() on it, which is an unclear name that probably meant "vertical orientation". It then attaches the layout manager, the ProblemOrderAdapter and the ProblemOrderScrollListener through three calls all named a(...), so which one does what depends only on the argument type. These names don't match the public RecyclerView API, so the fragment won't compile against it. I'll give LinearLayoutManager the Activity from getActivity(), set VERTICAL explicitly, and use setLayoutManager, setAdapter and addOnScrollListener. I'm choosing addOnScrollListener over the deprecated setOnScrollListener so other listeners aren't replaced.

The refresh, click and item-listener wiring stays as it is, and the first load still requests page "1". The other list screens (MessageMainFragment, the Wait* activities and MyCommentActivity) need the same renames, including stopScroll for b(). A test should check that the list lays out vertically and that scrolling to the end still triggers the next-page load.